The QPTL simplifier does not simplify formulas whose connective takes any number of operands. The subformulas of such a formula are never recursed into or rewritten, so it comes back with its simplifiable parts untouched. QPTL formulas of every shape should be simplified consistently.

Today `simplify` in `QPTLSimplifier` dispatches on the expression's kind. For binary formulas it simplifies the left and right subformulas, rebuilds with `newInstance`, and passes the result to `rewrite`. Quantifications get the same treatment on their single subformula. There is no case for `QPTLPolyadic`, so a formula with an n-ary connective never has its operands simplified. It probably falls through to whatever the remaining branches do.

I'll add a branch, in the same chain, next to the binary one. It walks `getSubformulae()`, simplifies each operand in order into a list, builds the node with `f.newInstance(subs)`, and rewrites it. This mirrors the binary branch rather than, say, flattening the polyadic node into nested binaries. Flattening would change the formula's shape. I still need to confirm that `QPTLPolyadic` offers a list-taking `newInstance`, and where it sits relative to `QPTLBinary` in the type hierarchy so the `instanceof` order is right. A test should check that operands of a polyadic conjunction or disjunction come back simplified, with their order and count kept.